When a product's class has no attribute rows for the requested level and group, looking up that product's appended attributes fails. The query it builds asks for no columns and errors out. Such a group has nothing to display, so the lookup should return an empty result. That way pages showing product attribute groups keep working for groups that are empty at a given level.

The method checks that class_id is numeric. It then loads attr_name and attr_english_name from es_t_product_attr_append for that class, filtered by level and group_id with LIKE. It joins the attribute names into tablestring, which starts as a single space. The trimming only runs when listapp has rows. With no rows, the statement becomes "SELECT " followed straight by " FROM es_goods g RIGHT JOIN es_t_product_<class_id> ...". The select list is empty, so the SQL is invalid and the daoSupport.queryForList call fails. The existing comment even notes this case.

I'll add an early return of an empty ArrayList right after listapp is fetched, when it is null or empty. Inventing a placeholder column would still run a pointless query and hand back rows with nothing in them. I'll also replace the stale comment. The later listapp non-empty check becomes redundant, but it does no harm.

A test should cover a class_id whose level and group match no rows. It should get an empty list with no exception, and the behaviour for groups that do have attributes should stay the same. Callers probably handle an empty list already, but that still needs a look.